A sticky note's contextual-menu event repeats every field of a text box's event: bounds, font size, alignment, style flags and text. Code that handles text box menus cannot take a note's event too. A note's event should be usable wherever a text box's is, with its background as the colour.

Today NoteEvent is a standalone class. Its constructor copies left, top, right, bottom, bgColor, fontSize, textAlignment, bold, italic, underLine and text into its own final fields, mirroring TextEvent except that TextEvent's colour means text colour. I plan to make NoteEvent extend TextEvent and pass everything up through super. bgColor goes in as TextEvent's colour. Two separate classes would keep drifting apart, and any menu code written for TextEvent would have to be written again for notes. I keep the bgColor field so callers that already read note.bgColor still compile. I also update TextEvent's doc to say its colour is a note's background when the event is a NoteEvent.

One risk: any subscriber or dispatcher that checks for TextEvent before NoteEvent will now catch notes in the text box branch. That ordering still needs a look. A test should build a NoteEvent and check that its bounds, font size, flags and text read back through TextEvent. It should also check that the colour equals bgColor.